The special-dates screen works on whichever user's profile was opened, not necessarily the person signed in, but the field holding that user is called `usuarioLogado`. Anyone reading the code assumes it is the current session's user, which is misleading when the screen shows someone else's "Dias marcantes" or the "no special day marked as public" message. The field and its comment should describe it as the selected user. Behaviour must not change: the same titles, messages, database path and extras passed to the next screen.

Right now the activity reads a `Usuario` from the intent extras under "dados" and stores it in a field named `usuarioLogado`, with a comment saying it recovers the logged-in user. That object is then used everywhere. It sets the header "Dias marcantes da vida de " plus the name. Its id is split into the `letra0`/`letra1` prefixes and the final child of the database reference. It is passed on through `putExtra("usuarioLogado", ...)` when a date is tapped, and its name goes into the empty-state text. Those texts talk about another person's life and their public dates, and `meusDados` separately exists for the viewer, so the object is really the profile being viewed. The name is simply wrong.

The fix is a pure rename to `usuarioSelecionado`, plus updating the comment to "Recuperar usuário selecionado". I'm not changing how the bundle is read, the "dados" key, or the path-building logic. I considered also renaming the extra key "usuarioLogado" sent to the detail screen. I'm leaving the key as is because the receiving activity probably reads that exact string, and changing it would mean touching another file and could break the handoff. Only the value expression changes there, and it still carries the same object.

One edge case I'm leaving alone is the null check on the bundle. If the bundle is null, the field is still dereferenced right after with `getId()`, the same as before. A rename shouldn't quietly change control flow, so the behaviour stays identical. Every reference in the class has to move to the new name, including the one inside the value-event listener that sets the empty-state message, or it won't compile.

For verification I don't need new tests. Compiling confirms no stale references remain. A quick manual check should open another user's special dates and confirm the header name, the database node read, the empty message, and that tapping a date still opens the detail screen with the same user.